On the air-conditioner remote screen, the two bottom buttons are wired the wrong way round. Tapping the button that shows the power switch icon lowers the temperature. Tapping the temperature-down button turns the unit on or off. Each button should do what it shows, because users press the power icon to switch the unit on and off.

The binding sets `sweepButton`'s image from `powerRes`, so that view is the one showing the switch icon. Its click, though, goes to `sweepClickCommand`, which is taken from `viewModel.tempDownCommand`. Meanwhile `powerClickCommand` gets `viewModel.powerCommand`, and the view that uses it is probably the temperature-down key. The field names do not match what the views actually are on screen. So the icon is right and only the command assignment is wrong. I could rename the binding fields or move the icon to the other view, but that would change the layout. The smaller fix is to swap the two assignments: `sweepClickCommand` takes `powerCommand` and `powerClickCommand` takes `tempDownCommand`. I also update the comment near `setImageUri` so it says the sweep button toggles power.

These assignments only run when the 0xc00000 dirty bits are set, which happens when the view model is replaced or everything is invalidated. Fixing them there is therefore enough.

The existing test calls the commands directly, which is how this slipped through. It should instead tap the real views through the window. Tapping the power-icon view should send a code and switch the icon between open and closed. The up and down views should change the temperature and the displayed text.